Moving the discovery screen to a requested tab, once its tabs and adapter already exist, is written out twice: once inside a load callback and once in the method that handles an incoming tab id. The two copies can drift apart. The wanted result is one place that does this, with the screen behaving exactly as it does today.

Right now two spots in DiscoveryFragment handle a tab id once content is already set up. One is inside the load callback, guarded by discoverAdapter not being null and selectedTabId not being -1. The other is the else branch taken when tabList is not empty and discoverAdapter is not null. Both do the same three things: look up the position with findTabPosition from the activity, tabList and the id, call viewPager.setCurrentItem with false so there is no animation, then call discoverAdapter.refresh on that position. The anonymous-class copy reaches everything through DiscoveryFragment.this, which makes it noisier but does not change what it does.

I'll pull those three steps into one private instance method that takes the tab id, and call it from both places. The callback can still reach it through DiscoveryFragment.this. The guards stay at the call sites, so the method can assume the adapter exists. Nothing outside this file should need to change. A test should check that both paths pick the same position and call refresh on it exactly once.